The round image view goes blank after it is detached and attached again, as happens when it is scrolled out of a list and reused. On detach it can also recycle a bitmap that still belongs to the view's drawable, and that bitmap must not be recycled. Reattaching should restore the image without setting it again.

Right now onDetachedFromWindow recycles sourceBitmap whenever it is non-null and then sets it to null. The comment says nothing is drawn until a new image is set. Two things go wrong here. First, when the drawable is a BitmapDrawable, sourceBitmap may be the very bitmap that drawable holds, so recycling it breaks the drawable for any later use. Second, nothing rebuilds the bitmap when the view comes back, so a reattached view stays empty.

I'll add an onAttachedToWindow override that calls updateBitmap when sourceBitmap is null. That reuses the existing path instead of keeping the bitmap alive across detach. On detach I'll recycle only when sourceBitmap is not the bitmap of the current BitmapDrawable, and I'll still null it in both cases. I should check that updateBitmap handles a null or non-bitmap drawable. A test should detach and reattach with a BitmapDrawable, then assert that its bitmap is not recycled and that sourceBitmap is set again.